On the profile screen, in the default (non-alternate) style, the signature text uses a different color from the name, friend count and consumption value that sit beside it. It looks out of place. In the default style the signature should match those fields, while the alternate style stays as it is now.

In the binding's color computation, each text field picks a color resource based on `alternateStyle`. In the default branch, `nameColor`, `friendNumColor` and `consumeColor` all resolve to `R.color.t9`. `idColor` and `consumeLabelColor` resolve to `R.color.t7`. `signColor` also falls to `R.color.t7`, so the signature renders like the secondary labels rather than the primary value text. In the alternate branch it uses `R.color.t_`, the same as name, friend count and consume, which shows the signature is meant to be grouped with those fields. The default branch is simply inconsistent with that grouping.

The fix is to make the default branch of `signColor` use `R.color.t9`. I keep its existing form, a ternary inside the resource argument, rather than reshaping it to match the neighbouring lines. The alternate branch and the other fields stay untouched. Nothing else should need to change, but I still need to check where `signColor` is applied to `signText` and confirm that no layout attribute overrides it. A test should verify that with `alternateStyle` false the signature color equals the name color, and with it true both still resolve to `R.color.t_`.